When a group join request is rejected and the requester's account has since been deleted, the rejected notification row is not filled in with that person's details. In a recycled row it keeps showing the name, avatar and status of the previous notification. The row should instead show the default avatar, a "logged out account" name and the rejected status, just as other rows do for missing users.

In the rejected branch of the mucroom request handling, the adapter only sets the avatar, tvName, tvStatus and the hint when requesterInfo is found. With no else branch, a lookup that comes back empty leaves the recycled view holder untouched, so the stale name and avatar from whatever was bound before stay on screen. The cause is that path for a missing requester, not the binding itself. I want to mirror the pattern the adapter probably already uses elsewhere for deleted users: display the ic_user_avatar resource image, set the name to the_account_was_logout, set the status to had_reject, and set the rejected hint only when there is no reason, exactly as the found branch does.

A test should bind an accepted item and then a rejected item whose requester is unknown to the same holder. It should assert the logged-out name, the "Rejected" status and the default avatar resource, which proves nothing leaks over from the prior bind.